The trash restore/delete confirmation helpers take their database handle as an unclearly named writer type (DatabaseWriter) instead of Room's own transaction handle. The trash feature should accept the standard Room transactor, so it fits how the rest of the app runs its atomic writes, and callers do not need to adapt or wrap types.

Right now runConfirmation and the private updateStatement in the trash code take a writer typed as unnamed.DatabaseWriter. They pass it straight through to read and update on TrashStore. Another part of the codebase is moving its immediate-transaction helper from the unclear g04 type to Transactor.SQLiteTransactionType.IMMEDIATE. So the trash feature should probably also use androidx.room.Transactor as its handle type. Otherwise trash would be one more spot still tied to an oddly named wrapper. I only change the parameter type and the import. The flow stays as it is: snapshot read, plan, stale-confirmation rejection before any write, and the UPDATE that clears deletedAt and lastSyncError. I don't add an adapter, because that would keep the unclear type alive.

TrashStore's read and update helpers, and whatever calls runConfirmation, still need a look so that they accept and supply a Transactor. Those changes probably belong to the same move. A test should pin down that a confirmation run through a Transactor still rejects stale plans without writing. It should also check that restored rows get PENDING_CREATE when serverVersion is 0 and PENDING_UPDATE otherwise.